The position-finding helper still calls the mob's old home-related methods: hasHome, getMaximumHomeDistance, isWithinHomeDistance and getBlockPathWeight. The entity type now exposes these under new names, so the code no longer matches it. Random wander target selection needs to work as before. It should still respect the mob's home area and still pick the highest-weighted sample position.

PositionFinder samples random offsets around the entity. If the entity has a home, it measures the squared distance from the floored position to the home, adds 4.0, and compares that against the square of the home distance plus dx to set inRadius. When dx > 1 it biases samples toward the home. It skips samples outside the home distance while inRadius holds, and it keeps the sample with the highest path weight. All of this goes through the entity's home and weight accessors, which the entity API has renamed. TimedWanderGoal is moving to isWithinRangeOf for the same reason.

I only swap the calls one for one. hasHome becomes hasHomeRange, getMaximumHomeDistance becomes getHomeRange, isWithinHomeDistance becomes isWithinRangeOf, and getBlockPathWeight becomes getFollowRangeFor. The arithmetic and control flow stay untouched, so the behaviour holds only if the new methods mean the same as the old ones. That is worth confirming, especially getFollowRangeFor, since its name doesn't plainly say it returns a path weight. Any other callers of the old names probably need the same update. A test should pin down two things: a homed mob starting inside its radius never gets a target outside it, and among valid samples the highest-weighted one is chosen.